The brand category list fragment refers to its swipe-to-refresh, banner-click and skeleton-screen dependencies through unclear names such as swipetoloadlayout.c_2, listener.a_2, skeleton.e_2 and skeleton.d_2, with callbacks named k_() and a(int). Its refresh interface also differs from the one the search and category fragments use. This is hard to read and may leave pull-to-refresh wired to the wrong interface. The fragment should use the libraries' public API names (OnRefreshListener, OnItemClickListener, SkeletonScreen, Skeleton.bind) so that refresh reloads the list and the loading skeleton behaves as expected.

Today BrandCategoryListFragment implements com.aspsine.swipetoloadlayout.c_2 and overrides k_() to call presenter.loadData(70001). It also implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int pageNum). showLoading builds a skeleton through com.ethanhua.skeleton.d_2.a(loadStatusView) and a chain of one-letter calls, then stores the result in an e_2 field. hideLoading calls b() on that field. The related search and category fragments refer to the refresh interface as b_2 with f_(), so this fragment's c_2/k_() pairing is the odd one out. If the swipe layout calls a different callback, refresh here probably never reaches the presenter.

I will switch everything to the named library types and methods. The fragment will implement OnRefreshListener with onRefresh() and OnItemClickListener with onItemClick(int position). The skeleton chain becomes Skeleton.bind(loadStatusView).load(...).shimmer(true).duration(1000).color(...).angle(30).show(), and hideLoading calls hide(). I am mapping each one-letter call to its named counterpart by argument: the layout id goes to load, the boolean to shimmer, 1000 to duration, the color resource to color and 30 to angle. The bodies stay as they are: the refresh still calls loadData(70001) and the item click still does nothing. Keeping the unclear aliases is not an option, because the other fragments are moving to the same names and the types have to agree across the project.

Other fragments that implement these interfaces and still use the short forms need the same rename, or they will no longer compile. A test should check that pulling to refresh calls presenter.loadData(70001). It should also check that showLoading displays the skeleton over loadStatusView and that hideLoading hides it, including when no skeleton has been created yet.